The permissions screen shows a description label that is being dropped from the layout, so it should no longer show one. Its settings button also opens the app's general details page whenever the current permission has no settings screen of its own, which does not help the user grant that permission. The button should only open the settings screen of a permission that is granted there, and do nothing otherwise.

Today the `currentPermissionLiveData` observer in `PermissionsFragment` writes the current permission's `description` into `binding.permissionDescription`, then hands the permission to `ActionDispatcher(4, ...)`. The `appSettingsBtn` listener launches the `IntentPermission`'s own intent. When the permission is not an `IntentPermission`, it falls back to an `ACTION_APPLICATION_DETAILS_SETTINGS` intent built from the package name. That fallback sends the user to a generic page for permissions that are actually requested through the runtime dialog. So I return early from the listener when there is no `IntentPermission` intent. The `Intent`, `Uri` and `Settings` imports then become unused. The listener still does nothing while no permission is current.

With the label gone, the generated `FragmentPermissionsBinding` loses its `permissionDescription` field. The observer keeps only the dispatcher call, and its comment gets reworded. `PermissionsScreenTest` can no longer wait on the description text. It should instead wait until the activity's `lastRequestedPermission` is set, then assert that `POST_NOTIFICATIONS` was requested and that the destination is still 2. `PermissionsScreenTest` and `SettingsScreenTest` each declare an identical-shape `TestNavigator`, so I'll move a single copy into the shared test host file and import it from both.